Nothing verifies that choosing a complement for a burger ordered at a calendar-type branch actually reaches the cart. Picking "Ao ponto" under "Ponto da carne" for an X-Burger at branch 3 should leave a cart line carrying that choice. Cover this, because a lost choice means a wrong order.

ItemComplementsTest already drives the store UI through StoreScreen taps and waits, starting from Await.store("3") for calendar-branch scenarios such as the services, employees and event date one. What it probably does not exercise yet is an ordinary product with a complement group at such a branch. The concern is that the calendar flow could take over after "Pedir" and drop or ignore the selected complement. I'm adding a UI-driven test rather than building an ItenOrder by hand. A hand-built line with its own complements list would skip the choice screen, and the choice screen is exactly where the complement could be lost.

The test opens "Cardápio" and then "Lanches". It taps "X-Burger", waits for "Ponto da carne", picks "Ao ponto" and taps "Pedir". Before checking the cart it waits for "Agenda", so the assertion runs only after the order flow has moved on. It then asserts that the existing complements helper renders the first cart item as "1 x [Ao ponto]".